GamesListTest and ReplayTest each build the same finished game on the server. Ann and Bob play five rounds, Ann logs in on the device, and the test waits for the game to show in her list. The two copies can drift apart, and any change to that scenario has to be made twice. The scenario should be defined once and reused by both tests.

Right now the GamesListTest method builds the game itself. It loops five rounds: Ann moves "apple" and Bob fails it, and in the first four rounds Bob moves "melon" and Ann solves it, with a shared move index. It then launches LoginScreen, enters Ann's email and password, opens the games list through PlayRoundTest.openGamesList, and waits until the list shows "bob". ReplayTest carries nearly the same block. The differences are a comment, the index declared outside the loop, the name of the login variable, unqualified openGamesList and waitFor calls, and a different wait message. Keeping two copies like this invites them to drift apart.

I'm moving the block into a package-level static helper, annBeatsBob, in ReplayTest. It takes ann, bob and gameId and returns the games-list controller. The caller still creates the players and the game, because both tests use gameId and bob.id afterwards. I'm putting it in ReplayTest rather than in PlayRoundTest, because the replay case owns this scenario. Both tests must still pass with exactly the same server moves and the same login as before.